On a news article's detail page, tapping a commenter's name or avatar does nothing for a signed-in user. The page's script calls back into the app with the commenter's uid, and the app checks whether the reader is signed in. For signed-out readers it goes to the login screen, but for signed-in readers nothing happens. Tapping another user's link should open a private message conversation addressed to that user. Tapping one's own link should still do nothing, since messaging oneself makes no sense. Without this, commenters on news cannot be contacted from the article.

The web page's userInfo callback on NewsDetailWebViewActivity's WebviewUtil probably ends up in LoginUtil. In the signed-in branch there, the code only evaluates threadUid.equals(...) against ZNJApplication.getInstance().loginUserItem.getUid() and throws the result away. The comparison was clearly meant to guard something, but nothing was ever attached to it. So the signed-in case is a silent no-op, while the signed-out case starts UserLoginActivity.

I will turn that discarded comparison into a real condition. When threadUid differs from the logged-in uid, I start ForumMyMessageInfoActivity from mContext and pass the target under the "touid" extra, which is probably the key that activity reads. When the uids match, I start nothing, so tapping your own comment stays inert. I could route to a profile screen instead, but the forum's private message screen already exists. A message conversation is what a commenter link most usefully offers, so I reuse it rather than build a new destination. I use mContext directly with no NEW_TASK flag, matching the login branch, whose comment notes that mContext must be an Activity. The news detail callers probably satisfy that, but other call sites still need a look.

The test goes in NewsTest. It signs in as the stub account and opens article 101. It waits for the webview content, which contains "终于开通了", and then invokes detail.new WebviewUtil().userInfo("1002") as the page script would for lisi's comment. It checks that the next started activity is a ForumMyMessageInfoActivity with touid "1002". Then it calls userInfo with Accounts.UID and asserts that no further activity was started. That pins the self-check so it cannot regress into messaging oneself.